Several request-parameter builders in ApiClient have misleading parameter names. Some are misspelled ("serveice"). In others the names don't match the keys the values end up under. For example, publishParams takes an argument called url but sends it as "title", and commentParams has an argument called content that is sent as "id". Anyone writing a new call site will reasonably pass values according to the names and send the wrong data. The parameter names should describe what each argument actually becomes in the request. The keys sent and the argument order must stay exactly as they are, so existing callers keep working.

These static helpers build a HashMap of request fields. Most of them start with "service", "userid" and "token" from Preferences, then add their own keys. Five of them (userTypePageParams, channelUrlPageParams, contentParams, serviceIdTypeParams and commentParams) take a first argument spelled serveice. That is only a typo. The more serious problem is in the three builders below them, where the names and the map keys disagree.

In commentParams(serveice, id, content), the argument named content is forwarded to serviceIdTypeParams and becomes the "id" field. The argument named id becomes "commentid". In commentIdParams, the third argument is called type but goes into contentParams' content slot, so it is sent as "content". publishParams is the worst case. Its second argument is named url but is sent as "title". The third is named title but is sent as "url". imgurl goes to "other", zip_imgurl to "time", and text to "other2". A caller reading the signature would swap title and url and put image data where a time or a news identifier is expected.

I am choosing a pure rename. Each parameter takes the name of the field it feeds: commentId and id for commentParams, content for commentIdParams, and title, url, newsId, time and other for publishParams. newsId is my reading of what "other" carries, so it still needs a check against the call sites. I am deliberately not reordering parameters and not changing which value goes to which key. Either would make the signature look tidier, but existing callers pass these values by position and probably already pass them in the order the server expects. Moving a position would silently change what gets sent, and the compiler would not catch it, because every argument is a String. A rename leaves every call site compiling and behaving exactly as before.

Since only local names change, I don't need to edit anything else in the project. Still, I want to read through the callers of publishParams and commentParams. If any caller passes arguments in the order the old names suggested, then that call site already sends swapped data today. That would be a separate fix in the caller, not something to absorb here.

A test should pin down the positional mapping so that a future "cleanup" cannot reorder the arguments. Calling publishParams with distinct marker strings should produce "title", "url", "other", "time" and "other2" from the second through sixth arguments respectively, with "type" set to AppConfig.appCode. commentParams should put its second argument under "commentid" and its third under "id". commentIdParams should put its second argument under "commentid" and its third under "content". Preferences may need stubbing so the userid and token lookups work in a unit test.